Many test classes carry their own private copies of the same two reflection helpers: one that sets a private field and one that creates an object without running its constructor. Several also borrow `allocate` from another test class. The copies should be consolidated so that every test uses one shared implementation. This removes the duplication and the odd coupling between tests.

In MessagingTest, `set` is a private helper that looks up the field with `getDeclaredField` on the target's own class. `allocate` is statically imported from SdkWiringTest, which makes one test class depend on another test class. The same pattern is repeated in SdkBootstrapTest, AccessCheckTest, MslConfigRequestTest and the Kotlin harnesses. UserAgentRig already has package-private `allocate` and `set`. Its `set` also walks up the superclass chain, which is strictly more capable than the local copies, because those only see fields declared directly on the concrete class.

The plan is to make the UserAgentRig versions public and statically import them here. Then the local `set` and the now-unused `java.lang.reflect.Field` import can go. Once every caller points at UserAgentRig, SdkWiringTest's `allocate` can be deleted, and PlayerIdentityTest, which called it by qualified name, has to switch too. Keeping SdkWiringTest as the home for these helpers would leave `set` scattered in several places. UserAgentRig is already where both helpers live. Behaviour should be unchanged for existing tests, since walking the hierarchy finds the same declared fields first. The existing tests passing unchanged is the check.